In delete mode the course list loses checked items when rows scroll out and come back. A recycled row always shows unchecked, and unchecking it can also drop a different course from the pending deletions. Checked rows should stay checked, and the set to delete should stay correct.

Right now onBindViewHolder calls selectView.setChecked(false) whenever isShowDeleteView() is true. The old comment admits this runs before the new listener is attached, so the listener left over from the holder's earlier bind receives the uncheck. That stale listener probably updates mNeedDeleteItems for the position the holder used to show, so recycling quietly removes some other course from the selection. The checkbox also never reflects whether the current position is in mNeedDeleteItems.

My fix is to call setSelectListener(null) on the holder before any check state is touched. Then I restore the state from mNeedDeleteItems.contains(String.valueOf(position)), because that set keys positions as strings. I prefer this to adjusting the stale listener's logic, since nothing from the previous bind should react to a restore. The listener presumably gets re-attached later in the bind, so I still need to confirm that. I also need to check that the non-delete branch handles a null listener. A test should check an item, scroll it away and back, and confirm it is still checked with mNeedDeleteItems unchanged.